The shared base class for the app's screens is named BaseFragment3. The trailing "3" is unclear and says nothing about what the class does. Every screen then inherits that odd name. Rename the base to a plain name so that code reading and extending it is clearer.

Today BaseFragment3 is the abstract base of the app's screens. It extends Fragment, implements SwipeRefreshLayout.OnRefreshListener, and handles the host's action bar, the screen's requests and pull-to-refresh. ShopInstallmentFragment extends it directly, and so do ActionBarFragment, InfoFragment, PromotionMainFragment, BaseWebFragment and many others. Nothing about its behaviour needs to change. Only the name is wrong: the "3" suffix carries no meaning. So I rename the class to BaseFragment in place rather than adding a new class and keeping the old one as an alias. An alias would leave two names for one thing.

Because this is a pure rename, every subclass has to switch its extends clause, and its import where it has one, in the same change. That includes the ones in other modules, such as the promotion module. If one is missed, the build fails. I still need to search for any remaining BaseFragment3 references in code, docs or config. The compile itself is the main check. Beyond that, the existing screen tests should pass unchanged.